The timeline screen goes wrong in several ways. When a session group starts on an earlier day, such as a festival night that began yesterday, the "now" line is drawn at today's clock time on the first day, so it sits in the wrong place. At a location whose first session falls on the group's second day, sessions appear a day too early. A scroll after the line has advanced throws away the minutes it moved. Switching groups quickly can put the previous group's rows under the new one. The timer also keeps running after the screen is closed.

The setup method builds the lineup for a session group and starts a `SetupLocationsTask`. For each location, the task queries that location's sessions and shifts any session on a different date one day to the right. It uses the first session it reads as the reference date. That reference is wrong when a location has nothing on the group's first day. Its sessions on the second day then become the reference and are drawn unshifted, a day early, even though `first` belongs to the group's first date. I'll pass the group's `datefirst` into the task and use it as the reference for every location. Since the cursor isn't closed today, I'll close it once each location is read.

The time indicator reads only the hour and minute of now, so it is always placed on the first day. To place it correctly I add 24 hours for every day between `datefirst` and today. I compare two parsed "yyyy-MM-dd" dates and round the day count, so a daylight-saving change doesn't give a count that is one short. If today is before `datefirst` the count is negative and the line lands before the grid, which is already how a time before `first` behaves. If parsing fails I keep today's hours unchanged rather than crash the screen. `setupTimeIndicator` currently runs inside `doInBackground`. It touches the scroll view and the indicator's layout, so I'll move it into `onPostExecute`, where `params` is already applied on the UI thread.

The minute timer in `updateTimeIndicator` takes the current `leftMargin` and adds `MIN_IN_PIXELS`. It never updates the `margin` field, which is probably what the scroll handler subtracts the scroll offset from. So the first scroll after a tick puts the line back where it stood before the tick. I'll advance `margin` by the same amount on every tick. The fragment version of this screen gets the same fix: it keeps an unscrolled offset and subtracts `getScrollX()`. I'll also shut down `exec` in `onDestroy`, so the timer doesn't keep posting to a finished activity.

On threading, the task appends to `staticViews` off the UI thread while `onScrollChanged` iterates it. That can throw a concurrent modification error or miss entries. A `CopyOnWriteArrayList` suits this case: there are few writes, one per built row, and many reads during scrolling. Iteration then never fails and needs no locking in the scroll path. The other option, publishing static views only through `onProgressUpdate`, would restructure the task more than I want.

If a second group is opened while a build is still running, two tasks are live and both add rows. I'll keep the running task in a field and `cancel(true)` it before starting a new one. A cancelled `AsyncTask` skips `onPostExecute`, which is where rows are attached to `lineupview`, so its rows never show. The loop doesn't check `isCancelled()`, so the old background work still runs to its end. If it writes to the `staticViews` field, it could add headers to the new group's list. I still need to check that.

Tests should pin down these cases. A group whose first date is yesterday should put the line at yesterday's first hour plus 24 hours, plus the current time. A timer tick followed by a scroll should keep the extra minute. A location whose first session is on the second day should be drawn shifted. Reopening a different group while a build is running should leave only the new group's rows.